The DBConnection constructor that takes a host, user name and password does not actually use them for the pool it builds. The default constructor reads the configuration and builds the pool first, and the three-argument constructor only stores the user name and password afterwards. The host argument is ignored entirely. As a result, a caller who asks for a connection to a specific host with specific credentials gets a pool pointed at the configured host with the configured credentials. The constructor should give a pool that really uses the host and credentials passed in.

Today the three-argument constructor calls this(). Per its own comment, that reads the config and builds the pool. It then assigns this.userName and this.password, and the host parameter is never stored anywhere. configureDataSource has already built bds from whatever host, userName and password were set at that point, so the arguments only matter if makeConnection later rebuilds the pool. The fix is to assign the static host, then the instance credentials, and then build the pool again. Since host is static, setting it changes what any later rebuild uses for every instance, not just this one. That matches how host is already shared, but it is probably worth a look at other callers.

The simplest option would be to call configureDataSource again as it stands. But it assigns bds in place, and bds looks shared. That would leave the data source from this() open and would expose a half-configured object to any thread reading bds. So I build the new BasicDataSource into a local variable and set every property on it. I swap it into bds inside a block synchronized on DBConnection.class, then close the old one outside the lock. Closing the old pool matters, because otherwise every call to this constructor leaks the pool made by this(). An edge case: when bds is null before the first build, there is nothing to close. Threads that still hold connections from the old pool may see those connections closed out from under them. I need to check how makeConnection reads bds and whether it should use the same lock.

A test should build a DBConnection with an explicit host and credentials. It should then assert that the resulting data source URL contains that host and that its user name matches. It should also check that the data source built by this() is closed after the constructor returns.